Several local variables in the suit selector screen have names that say nothing about what they hold: `suitIdentify`, `localBitmap`, `localView`, `fpath`, `mImageView`, `mImageWidth` and `mImageHeight`. The `m` prefix on locals also suggests they are fields, which they are not. A reader has to trace each assignment to learn what the value is. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is happening in other activities, so naming stays consistent across the project and the code is easier to maintain.

The suit selector activity uses vague or misleading names for short-lived locals. In the grid click handler and again in the flip handler, `suitIdentify` holds the int from `getResources().getIdentifier(...)` for the drawable named suitStyle + "_" + suitIndex. The value is then passed to `BitmapFactory.decodeResource` or `setImageResource`. It is a drawable resource id, so I'll call it `suitResId`. That also matches the existing `suitResIds` array used in the adapter's `getView`.

Inside the runnable that saves the face, `localBitmap` is chosen as either `mirroredBitmap` or `originalBitmap` depending on `faceFlipped`, and then goes to `saveBitmapToTemp`. The nearby comment already says it is the face in the orientation the user sees, so `faceBitmap` fits. In the grid adapter, `localView` is the recycled or inflated `bgimagegridobject` cell, so it becomes `cellView`.

In `scanAndDeleteTemp`, `fpath` is not a path at all. It is the substring after the last "/", which the comment's example shows as "Temp_100.png". I'll call it `fileName`. I'm keeping the log tag string "fpath" unchanged. Changing it would alter runtime output that someone might filter on, and this pass is meant to be a pure rename.

`mImageView` appears twice. Once it is found by `R.id.faceimage` and given the touch listener and matrix. In `onTouch` it is the cast of `view`. Both are the face image, so both become `faceView`. The `m` prefix wrongly implies a field, and there are real fields nearby, such as `this.imageWidth`, so that naming is confusing.

In `scaleBitmapToFit`, `mImageWidth` and `mImageHeight` sit right next to the `width` and `height` parameters and the `imageWidth` fields. Renaming them to `originalWidth` and `originalHeight` ties them to the `original` parameter. There is still one oddity: `scaleFactor` first holds the height ratio before the min is taken. I'm leaving that alone, because the logic is correct and restructuring it is outside the scope of a rename.

Edge cases for a rename are about shadowing and capture. I need to check that none of the new names (`suitResId`, `faceBitmap`, `cellView`, `fileName`, `faceView`, `originalWidth`, `originalHeight`) collide with a field or another local in the same scope. If one matched a field, the code would silently read the wrong variable instead of failing; a clash with another local in the same scope would not compile. `fileName` is declared final and may be used inside the anonymous scan-completed listener. Since it is only a rename, capture still works. I'll grep each method afterwards to make sure no old name is left, because a missed reference would fail to compile, so the compiler protects me there.

Other activities (the sticker, save and start screens) are getting the same treatment, such as `paramBundle` to `savedInstanceState`, so this file matches that direction. No public signatures change here, so no callers need to change.

Testing is mostly behavioural equivalence. The project should compile. Picking a suit with and without flip should still show the correct, mirrored drawable. Sharing the face should still save the currently visible orientation. The temp-file scan should still target the same path under ManFashionPhotoSuit/Temp. A unit check on `scaleBitmapToFit` using the 400 by 800 into 540 by 540 example from the comment should still give 270 by 540.